The driver-verification edit screen no longer fits the rest of the app. Its date picker and licence-type picker are driven through classes and methods with unclear short names, so nobody can tell which setting each call applies, and the screen is drifting from sibling screens that now use the pickerview library's named API. Several helper calls it makes (the fast-click guard, the loading dialog, JSON parsing, reading the stored verification record) also differ from what the other screens use. Bring this screen in line so it builds and works exactly as before.

This activity builds a date picker once in initTimePicker and shows it when the driving-time field is tapped. It builds an options picker for licence types each time the card-mode response arrives. Both go through builder, listener and view types whose names give no hint of their purpose, such as b, g_2, c, e_2 and h.e.a.f.b. Their setters are a long run of overloaded single-letter calls like a, b, c, d, e and f. The sibling screens are moving to the com.bigkoo.pickerview types. AddDriverVerifyActivity, WalletBillActivity and NewCreateOrderActivity are all going the same way, so this screen has to follow or it will be the one place still tied to the old names.

The main risk is in the overloads. The same letter means different things depending on the argument type. With a boolean array, a sets the column types. With a string it sets the cancel text, with an int the cancel colour, with six strings the labels, with a boolean the centre-label flag, and with no argument it builds. For b, a string is the submit text, an int is the content text size and a boolean is cyclic. For c, a string is the title, a boolean is outside-cancelable and an int is the submit colour. d sets the title background, e the title colour and f the title size. Finally m shows the picker. I am following the same mapping the sibling screens use line for line, so the setType flags, labels, sizes of 14 and colours (white, black, blue, blue) stay as they are. The listener's single callback becomes onTimeSelect. It still formats the date with yyyy-MM-dd and writes it to both the label and drivingTime.

For the licence picker, the callback becomes onOptionsSelect. Only position1 matters because the other two levels are passed as null, and driverCardName and the edit text are still set from list.get(postion1). The built view is typed as OptionsPickerView of JsonDriverCardMode.DataBean so that setPicker accepts the list without a raw type. The early return on a null list stays.

The helper calls need the same treatment. I am switching to StringUtils.isFastClick for the click guard and to showCancelableWaitDialog with the same "加载中..." text and true flag for submit, which WalletBillActivity already uses. Both responses will be parsed with the activity's gson field instead of JsonParser. The stored record will be read with PrefsUtil.getDriverDetail under the unchanged "VERIFY_DE" key. I still need to confirm that getDriverDetail returns null when nothing is stored, because onCreate relies on that to skip pre-filling.

I am not reworking anything else. Submit still sends the fields as they are, empty strings included. pickTarget and capturedImagePath are still read when the upload response lands, so that logic stays untouched. Other screens that still reference the old picker types will need the same conversion, and the old dependency can only go once none are left.

A test should pin down a few things. The time picker shows on the driving-time click. Picking a date writes a yyyy-MM-dd string into both the field and drivingTime. Selecting a licence row sets driverCardName and the text from the first index only. A null list opens nothing. A rapid double click is ignored. With nothing stored under "VERIFY_DE", no field is pre-filled. A quick visual check of the picker confirms the title, button texts and colours still land in the right places, which is the easiest way to catch a mismatched overload.